When a call comes in while the user is watching a live room, it should appear in a small float over the room, with hang-up and answer on it, instead of opening the call screen. Today the app always reports that no floating window is showing.

Right now `FloatWindowManager.isWindowDismiss()` returns true unconditionally, so anything that asks whether a floating window is on screen always hears "no". Once the incoming-call float over a live room is really drawn through EasyFloat, that answer is wrong while the float is up. Callers that rely on it could then open a second call UI or treat the window as gone. Which callers those are, and what each does with the answer, still needs a look.

Rather than keep a flag of my own that could drift from the real window, I'll ask EasyFloat directly with `appFloatIsShow` for the insert-call float's tag. That float is the only window the app shows through EasyFloat, so checking that one tag is enough. If more floats are added later, this check has to grow with them.

A test should cover this: a viewer in a live room, with overlay permission granted, gets a call. A float with a hang-up button appears over the room, no activity starts, and it shows the incoming-call text. Hanging up takes the float away and leaves the viewer in the room.